The dialer's error reporting refers to the presenter's event subject as `errors`, but DialerPresenter only exposes that subject as `disposables`, so the error-reporting code has no field to reach. The presenter should make the same subject available under the name error reporting expects. Both names must reach the one stream, so existing subscribers and error reporting see the same events.

DialerPresenter creates one PublishSubject in its constructor and stores it in the public final field `disposables`. The error reporting in the dialer reads that same subject, but by a different name. That name does not exist on the presenter, so the code cannot compile or connect. The same pattern appears in sibling classes that are changing alongside this one. QueueService gains `loginStatus` pointing at `queue`, and EditAwayFwProfileFragment gains `autoDisposeScope` pointing at `subject`. For consistency I'll follow that pattern here: a second public final field, `errors`, assigned from `this.disposables` right after the subject is created.

I'm deliberately not renaming `disposables`. Other code probably still reads it, and a second `PublishSubject.create()` would split the stream, so anything pushed through one name would never reach subscribers of the other. Assignment order matters. `errors` has to be set after `disposables` is created, or it would be null. Since both fields are final and assigned once in the constructor, that ordering is enough. A test should check that `presenter.errors` and `presenter.disposables` are the same instance, and that a value emitted on one reaches a subscriber of the other. The error-reporting caller that uses `errors` still needs a look to confirm it only emits to or subscribes on the subject.